The seat logic on the train detail page asks the presenter whether ticket grabbing is offered through a method with an unclear numbered name. The same check appears in the seat type, the grab decision, the button text and the seat action classes, so the name is hard to read and easy to misuse. I want this query to have a plain, descriptive name used the same way everywhere. Seat type, button text and grab behaviour should not change.

Today TrainSeatDomain calls presenter.canGrabTicket3() in four places. The seat-type method returns 1 when tickets are enough, or when they are not and grabbing is not offered. canGrab() returns true only when tickets are short and grabbing is offered. The text method returns the grab string in that same case and the book string otherwise, and it needs a non-null context. The trailing digit on canGrabTicket3 says nothing about what the method means. I want to rename it to canGrabTicket rather than add a wrapper, because a wrapper would leave two names for one check. These methods mix && and || without parentheses, and the 0/1 and grab/book results depend on that. So I change only the method name and leave every condition as it is. The comments saying 0 is returned exactly when canGrab() is true should then still hold.

Other callers need the same change. SeatGrabAction checks the name before it enters grabbing. Exempt12306SeatChannel uses it to set grabbable and to pass the flag to submitOrderWithLogin. Any caller I miss should probably fail to compile, but I still need to search the rest of the project. Nearby unclear names are being tidied at the same time, such as openGrabTicket, getRipperHost and the iconsBlock field in the bottom icon bar. A test should pin down that, for both ticket and grab states, the seat type is 0 exactly when canGrab() is true, and the text shows grab versus book to match.